The data model classes (SolutionModel, ReportModel, ImageModel, AreaModel and the others) live in a bare top-level `model` package. They should sit in the app's namespace next to the other core packages, so that names are consistent and cannot clash. All references need to follow, including the solutions screen's view model.

SolutionsViewModel declares its public `solutionList` field as `List<model.SolutionModel>`, using the fully qualified name from the bare `model` package. createSolutionList overwrites that field with the report's solutions for the vulnerability whenever the report state succeeds. The model classes are moving to `com.lanrorex.easyset.core.model.data`, alongside the existing `core.model.response` and `core.network.meteor` packages. Once they move, that qualified name no longer resolves. I import the new SolutionModel and use the simple name, which matches how PhotoViewModel now handles ImageModel. Keeping fully qualified names with the new long package would also work, but it clutters the declaration.

Every other place that imports or qualifies `model.*` has to change as well. That includes the Kotlin mappers such as toSolutionModel, the Java adapters and comparators, and the tests that cast to `model.ReportModel`. Any leftover reference probably shows up as a compile error. This is only a rename, so behaviour should not change. The existing tests, PhotosTest among them, should still compile and pass against the new package with no changes to what they assert.